When every requested native library is already on disk, the downloader returns without ever telling the caller the batch is done, so callers waiting for completion hang. Also, when no listener is set and a file already exists, the downloader crashes.

In startDownload, I loop over urlList. For each URL whose file already exists (isSoExist), I log it, call downloaderListener.onDownloadFinish with the matching name from soNameList and the local path, then continue. The listener is called without a null check, so a caller that never set one gets a NullPointerException as soon as a library is already present. Once the loop ends, if downloadList has fewer than 1 item, the method returns silently. In that case the overall onFinish callback never fires, and whoever waits for the batch to complete is left waiting.

I'll guard the per-file callback with a null check. In the empty-list branch, I'll call downloaderListener.onFinish(true) before returning, also guarded. Reporting true fits because every file is present. The normal download path probably already reports onFinish itself, so I leave it alone. I also need to check that its listener calls handle null the same way. Tests should pin down three cases. First, when all files exist, the caller gets onDownloadFinish once per URL followed by exactly one onFinish(true). Second, a null listener doesn't crash. Third, an empty url list also yields onFinish(true).